The order details screen no longer builds. Several things it calls now use different parameter names: the adapter, the order summary navigation arguments, and the confirmation dialog helper. The screen still passes arguments under the old names. I want the screen compiling again with the same behaviour as before. The pickup point name should still open its details. The summary should open with the same data. The payment-failed and payment-confirmed dialogs should show the same text and colour and react the same way when closed.

Today OrderDetailsFragment passes named arguments that no longer exist.

- It builds its adapter with `showPickupPointDetails` bound to `viewModel::pickupPointNameClicked`.
- It builds OrderSummaryFragmentArgs using `isMultipleDietClicked`, `selectedAdditions` and `shoppingCartData`.
- It calls AppDialog.makeConfirmationDialog with `text`, `buttonColor` and `onOkClick`.

Related code is moving to new names in the same sweep. For example, OrderDetailsViewModel now builds DietConfigurationFragmentArgs with `dietCaloricVariantId`, `shoppingCart` and `pickupPoint`. The fragment has to follow, or nothing compiles.

The fix is to rename the named arguments and leave the values as they are:

- The adapter gets `pickupPointNameClicked`.
- The dialogs get `message`, `buttonTextColor` and `onDismiss`.
- The summary args get `testOrder = false`, `selectedDaysAsString = emptyList()` and `shoppingCart = shoppingCartData`.

I keep named arguments rather than switching to positional ones, because that would hide a mismatch if the parameter order also changed.

The summary mapping needs care. The old `isMultipleDietClicked` flag becomes `testOrder`, and the old `selectedAdditions` slot becomes `selectedDaysAsString`. I should check the args class to confirm these are really the intended fields, and that `false` and an empty list still mean "not a test order" and "nothing preselected". The comment above that block still talks about `isMultipleDietClicked` and selected additions, so it probably needs rewording too. On the dialogs, `onDismiss` now carries the confirmation action. I need to check whether it also fires when the dialog is cancelled rather than confirmed, since the success dialog calls `navigateUp()` from it.

For tests:
- The project compiles.
- Clicking the pickup point name reaches `pickupPointNameClicked`.
- The failure dialog shows `ordererrorspaymentFailed` in the main colour.
- Closing the success dialog navigates up.
- Opening the summary from here delivers `testOrder` false, an empty day list, and the given cart, address, delivery method and pickup point.